The feedback email body is supposed to open with the standard external-issue notice (the ABOUT_FEEDBACK_EXT_ISSUE string). Right now that notice never reaches the recipient, and the body holds only the contact, device and feedback details. The notice should come first, followed by the existing report.

In FeedbackModel, the send intent puts the ABOUT_FEEDBACK_EXT_ISSUE resource text into Intent.EXTRA_TEXT. It then immediately calls putExtra again with the same key and the report content. The second call overwrites the first, so the notice is lost. I want the body to be the notice, a newline, and then the content. The simplest fix keeps the two-step structure: the second putExtra reads back the existing EXTRA_TEXT and appends "\n" plus content. I could build the string once and drop the first call, but reading back the extra keeps the change small and the intent obvious. Either way the notice must come before the report.

FeedbackTest currently asserts that the text starts directly with "Contact : ann@mail.example…". That assertion encodes the overwrite bug. I'll change the expected prefix to feedback.getString(R.string.ABOUT_FEEDBACK_EXT_ISSUE) followed by "\n" and the existing contact, devices and feedback lines. Resolving the string from resources keeps the test from breaking if the wording or locale changes. The subject, email recipients and attachment URI checks stay as they are.